The live score screen misbehaves in a few ways. The day list is built before the screen knows which game it was opened for, so it can reflect the wrong game. The periodic football and basketball score refreshes share one request parameter map with the other loads on the screen. A refresh can therefore wipe or overwrite parameters another request is still using, and requests may go out with the wrong fields. When a response fails to parse, the code can carry on with a stale result instead of treating it as a failure. Each case should behave correctly.

In AppInit, setContentView runs and buildDayList is called immediately, before getIntent is read and before gameName is set (for example to "Sporttrey306" in one branch). The day list probably depends on gameName or on other intent-derived state, so building it first uses a default or stale value. The smallest fix is to call buildDayList after the intent block and before the handler is created. I still need to check that buildDayList needs nothing set up later in AppInit, such as the handler or any adapters created after that point.

loadMatchStatuses and loadScores both call params.clear() and then put "scheduleIds" into the shared params field. The handler ticks every second, with football refreshing every 30 seconds and basketball every 5. The AsyncBackgroundTask reads params later, on a background thread, inside HttpHelper.post. Meanwhile, another load that uses params for its own fields, probably the main schedule list, can clear or fill the map first. Either request can then be sent with the other's parameters, or with an empty map, and the map may change while it is being read. A synchronized block or copying params at call time would still leave one shared mutable field. Giving each of these two methods its own final HashMap, which the anonymous background task captures, removes the sharing entirely. No other method's use of params has to change.

In each JSON parse block, baseDataModel gets its value inside a try. The catch for JsonSyntaxException only logs and then falls through to the `baseDataModel == null` check. If baseDataModel was assigned before the try, or lives outside the method, a failed parse keeps that old value. The null check then passes, and stale data is treated as the fresh response. Setting it to null in the catch sends a parse failure down the existing null path. There are four such blocks, including the one in the main list load and the two score loads, so I will add this in all four. If baseDataModel turns out to be a local that is only ever null before the try, the assignment does nothing, which costs nothing.

Edge cases include a key that is empty or null when no matches are selected. The new local map will simply carry that value, just as params did. Overlapping refreshes also matter. If a slow score request is still in flight when the next tick fires, each request now has its own map, so neither can alter the other.

Tests should check three things. The day list must match the game named in the intent, including the "Sporttrey306" branch. A schedule-list load running alongside a score refresh must still send its own parameters intact, and each score request must send exactly "scheduleIds". Malformed JSON in any of the four handlers must take the null/error path rather than reuse earlier data.